We need to pick out distribution points by number ranges: from customer number X to Y, department number A to B, and distribution point number P to Q. Today the only way is to walk customer by customer and department by department, which is slow and easy to get wrong. The result should hold only active departments and active distribution points. A point whose active flag is empty counts as active. It should come back in customer, department and point number order, and each entry should say which department and customer (with its number) it belongs to. Work on whole groups of points, such as stock counting, depends on this.

The distribution point persistence class has many lookups, but none that selects distribution points across customers by number ranges. A caller that works on a group of points, probably the stock counting side that deals in distribution points, would otherwise have to load customers, then departments, then points, and filter by number and active flag in Java. That costs many round trips and leaves the filtering and ordering rules to each caller. I want one query that joins DEPARTMENT, CUSTOMER and DISTRIBUTIONPOINT. It limits each of the three numbers with an inclusive between, and it orders by customer number, department number and point number so callers get a stable sequence.

For the active filter I use nvl(ACTIVE, 'Y') = 'Y' on both department and point, so a null flag counts as active and only an explicit non-'Y' value drops a row. The customer's own active flag is not part of this condition, so the method comment should not promise more than the SQL does. I return light DistributionPoint objects: only the point ID, a Department holding its ID, and a Customer holding its ID and number. Fully loading each point would bring back the very cost this is meant to avoid. Callers that need more can load it themselves. Errors go through ExceptionHandlerServer.handle, as elsewhere in the class, and DbUtils.close cleans up the result set and statement. The method carries @Override, so IPDDistributionPoint needs the matching declaration, and the calling service still needs a look to wire it in.

A test should check several things. The bounds are inclusive at both ends. A minimum above its maximum gives an empty list. A department or point with ACTIVE 'N' is left out, while one with a null flag is kept. The order follows customer, department, then point number. Each returned point carries the right department ID, customer ID and customer number.